The home screen's two result launchers, one asking for the VPN permission and one starting other activities for a result, have to keep passing their results to the shared result handler. This must still work now that the VPN permission request reports a plain yes/no.

Right now MainActivity hands an ActivityResultHandler instance straight to registerForActivityResult for both vpnPermissionLauncher and intentLauncher. That only compiles if the handler is itself a callback for each launcher's output type. VpnPrepareContract(0) now yields a Boolean that is true when the permission was refused, and it answers false at once when the permission is already granted. StartActivityForResult still yields an ActivityResult. One class probably can't implement the callback interface for two different output types. So I pass a bound method reference, ActivityResultHandler(this, n)::onActivityResult, and let Kotlin choose the matching onActivityResult for each launcher's output type.

The handler still needs checking. I want to confirm it has an onActivityResult for Boolean and one for ActivityResult, and that the 0 and 1 tags still pick the right branch. A test should pin down three things. When the permission is already granted, the result is false and nothing is launched. When the user refuses, the result is true. The intent launcher still receives its result code and data.